Activity and fragment results across the app are wired with bare numbers (1, 2, 3, 4, 5, 6, 0), and the camera's temporary photo path "/XQWK/temp.jpg" is retyped in several screens. In the album settings screen, request code 1 means both "camera" and "sound settings", told apart only by the result code. This makes it hard to see which caller matches which handler, and easy to break a pairing when editing one side. Every request code, result code and the shared temp-photo path should be a single named value, without changing what each screen does.

In AlbumSetActivity, onActivityResult checks three cases. The gallery path uses requestCode 2 with RESULT_OK and turns the returned Uri into a file path. The camera path uses requestCode 1 with RESULT_OK and reads back ExternalDataManager.getPath()+"temp.jpg". The sound-settings path uses requestCode 1 with resultCode 5, reads "Position", "Sound_Price" and "Sound_Name", and updates the list. The camera and sound-settings branches share request code 1 and differ only by result code. The photo popup starts the camera with 1 and "/XQWK/temp.jpg", and starts the picker with 2. UserEditActivity, MyUnuploadVoice_Fragment, MineFragment_Items, AlbumNewActivity and AlbumListSetActivity repeat the same pattern with their own literals.

The cause is that each pairing is encoded twice: once at startActivityForResult or setResult, and once in onActivityResult. Nothing ties the two together. I move the shared values (camera and local request codes, avatar codes, the mine/user-edit and unupload/publish pairs, the list-main extra key and the temp-photo path) into one constant holder. I give the sound-settings pair its own SOUNDSET_REQUEST and SOUNDSET_RESULT fields in the album settings class, because only this screen uses them. I could keep the literals and add comments, as the fragment already does, but comments drift. Named constants make a caller and its handler refer to the same symbol.

The numeric values behind the new names have to keep the pairs that already work. If SOUNDSET_REQUEST becomes different from the camera code, whatever launches the sound-settings screen and whatever calls setResult there must use the same names. That launch site still needs a look. The same goes for the parent fragment that receives REQUESTCODE_FROM_MINE and RESULTCODE_FROM_USER_EDIT, and for PublishActivity's result. One catch is that the camera write path now comes from PHOTO_PATH_TEMP_STRING, while the read-back still joins ExternalDataManager.getPath() with "temp.jpg". The two only agree if getPath() points at the same XQWK directory, which I should confirm. The parse of Sound_Price still depends on the surrounding catch, and I leave that as it is.

Tests should pin down a few things in the album settings screen. A gallery result loads the picked image, a camera result loads temp.jpg, and a sound-settings result updates the matching list entry without triggering the camera branch. The user-edit, unupload-publish and mine flows should still route their results as they did before.